The adapter and fragments carry lint noise that clutters the code. The HomeAdapter constructor asks for the screen size and then never uses it. The view lookups cast the result of findViewById even though the call already returns the right type. The staggered grid layout managers are built with a bare number for their orientation. This is a cleanup with no change in behaviour, so that warnings stay meaningful and the code says plainly what it does.

In the HomeAdapter constructor, the code gets the default Display through the WindowManager system service and fills a Point with its size. The Point is a local that nothing reads afterwards, so the whole block is dead. I delete it along with the imports it alone needed: Context, Point, Display and WindowManager. That leaves the stored list, activity and colorArray from R.array.pallete, all of which are still used.

In the ViewHolder, the casts on tvLabel, tvStyle and ivFav are redundant. findViewById is generic on the support level this project probably compiles against, so the target type is inferred. Removing the cast changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment.

The same cast cleanup applies to the fragments' view lookups. In HomeFragment and FavouritesFragment, the literal 1 passed as the orientation to StaggeredGridLayoutManager becomes StaggeredGridLayoutManager.VERTICAL. This works because VERTICAL is 1, so the layout is still a single-column vertical list.

In HomeFragment, output starts from the input variable that was just read instead of calling etStyle.getText() a second time. It holds the same string, so no behaviour changes.

No new tests are needed. The existing screens should still inflate, bind rows and respond to the copy and favourite buttons exactly as before.